The suspend-lambda and continuation base classes are built on an in-house coroutine layer (Resumable, ExecutionContext, HasArity, CompletedMarker) instead of the standard Kotlin coroutine types. Lambdas built on them cannot interoperate with real Kotlin continuations and contexts. They should use the standard machinery while keeping their arity and toString behavior.

Right now LambdaBase extends ContinuationBase, implements the custom HasArity, and takes a Resumable completion. Its toString checks the completion field directly. ContinuationBase is moving to extend BaseContinuationImpl, work with Continuation<Object> and CoroutineContext, and store CompletedContinuation.INSTANCE after releasing. LambdaBase then has to follow. The constructor takes Continuation<Object>, and the interface becomes FunctionBase<Object> so arity is reported the way the Kotlin runtime expects. The completion probably now belongs to BaseContinuationImpl rather than being a field here, so toString has to call getCompletion(). Its behavior stays the same: it renders the function interface when there is no completion.

The ripple effects: subclasses such as the test's Sum must now implement invokeSuspend, which BaseContinuationImpl requires. Tests can no longer build a completion from nested lambdas and need a real Continuation that uses EmptyCoroutineContext. The test should check that releaseIntercepted detaches a leftover CancellableTask and leaves CompletedContinuation.INSTANCE behind. It should check that the marker is set on both the intercepted and the unintercepted paths.